The keep-recent range bottom sheet is written against names that are not the public Fragment and Material APIs: an unclear base class, an override named q0, a dialog type called b, and a handful of one-letter fields set after construction. It also calls ColorResolver.Impl and an unclear ThemeContextWrapper. The class is hard to read and maintain and does not line up with the rest of the module. It should use the standard dialog-fragment and bottom-sheet APIs and keep its behaviour: themed from ReleaseSpaceKeepRecentEdgeToEdge, cancelable, no title, edge-to-edge taken from the theme, opening fully expanded.

KeepRecentRangeDialog extends androidx.fragment.app.d and builds its dialog in a no-argument override, q0. That method wraps the context with ThemeContextWrapper using style.ReleaseSpaceKeepRecentEdgeToEdge and resolves bottomSheetDialogTheme from it. If the attribute is missing, it falls back to Theme_Design_Light_BottomSheetDialog. It then constructs b, which is clearly the bottom sheet dialog, and assigns m and n to true, s from b.a(this), calls g().w(1) and sets q from enableEdgeToEdge, the last one twice in a row. The names are unclear. My best reading is that these are the cancelable flags, the touch-outside check, a no-title window feature request and the edge-to-edge flag.

I want the class to say what it means. It should extend DialogFragment and override onCreateDialog(savedInstanceState). It should return a BottomSheetDialog built on androidx.appcompat.view.ContextThemeWrapper. I could copy each field assignment over as an explicit public call: setCancelable, setCanceledOnTouchOutside, requestWindowFeature, and an edge-to-edge setter. As I understand the Material constructor, though, it already makes the dialog cancelable, drops the title and reads enableEdgeToEdge from the context theme. Doing those steps again by hand is redundant and can drift from the library's own setup, so I rely on the constructor and add a short comment saying so. The duplicated q assignment goes away with the rest. The theme resolution and its fallback stay unchanged, and so does the show listener that expands the sheet. That listener now casts to BottomSheetDialog, and it still returns early and leaves the default state when design_bottom_sheet is not found.

In updateSelection, the two colour lookups go through ColorResolver.Impl.getColor. I switch them to ColorResolver.getColor. I still need to confirm that ColorResolver exposes getColor directly with the same context and resource arguments. If it only has the Impl path, this call will not compile. The colour resources fn_text_brand and fn_text_default stay as they are.

Other pieces need a look as well. The imports change from the bare b to BottomSheetDialog. Any caller that reached into the fragment through the unclear method or field names will need updating. The row bindings the dialog walks, such as ViewReleaseSpaceKeepRecentItemBinding, must be present and expose their root view. Nothing reads savedInstanceState yet, and that is fine for now, since the selection lives in selectedOption.

A test should show the dialog and check three things: it is a BottomSheetDialog, it is cancelable, and its behaviour state is STATE_EXPANDED once shown. A second case should theme the context without bottomSheetDialogTheme and confirm the fallback style is used. A third case should check that enableEdgeToEdge in the theme is honoured. For updateSelection, the test should confirm that exactly the matching row is marked selected and gets the brand text colour, and that the other rows are reset to the default colour.